The BLE method-call handler imports a listener interface from the `com.hf.ble_ligh` package only to pass an empty callback when speech permissions are initialised. I want that import dependency gone. Permission setup must still behave exactly as it does now.

Today `doPermission` does four things in order. It calls `AdvertiseManager.getInstance().initBLE()`, creates the speech utility and calls `PermissionManager.initSpeed`. Last, it calls `PermissionManager.isEnable()`. The argument to `initSpeed` is an anonymous object implementing `com.hf.ble_ligh.FunOnClickListener` whose `onClick` does nothing. That means this file needs an import from another package just to express "no callback". I'd rather pass a named no-op listener, `NoOpClickListener`, and drop the import.

No other file changes with this, so `NoOpClickListener` has to exist already and be reachable without an import. It also has to satisfy whatever type `initSpeed` declares, probably the same listener contract. I still need to check both points before relying on them. The call order in `doPermission` stays as it is. A test should pin down that `doPermission` still calls `initBLE`, `createUtility`, `initSpeed` and `isEnable` in that order. It should also show that the listener's click callback has no side effects.